Timestamps from the server such as "2012-05-01T10:20:30Z" are UTC, but the app reads them as local time. Friend online times and deal updated times are therefore off by the device's UTC offset. Article updated times use a different pattern that does not fit that format at all. All of them should be read as the UTC instants they are.

DATE_SPECIAL_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'", and it appears both here and in DateUtils. The quoted Z matches only the letter, so SimpleDateFormat falls back to the default time zone. The comment in the friends parser even says so. A device in Denver gets a time six hours late. The article UpdatedAt block builds its own "yyyy-MM-dd'T'HH:mm:SSSZ", which reads the seconds field as milliseconds. Its Z wants a numeric offset, so it probably fails on, or misreads, the server strings. I switch both constants to the ISO 8601 zone letter X, which reads a literal Z as UTC and still takes numeric offsets. I also point the article block at the shared constant so there is one pattern for one format. Setting the formatter's zone to UTC would be the other choice, but it would silently ignore any offset the server sends. I need to check that X is supported on our minimum platform.

Values that cannot be parsed, such as "soon" or "never", should still come out as null. Tests should set the default zone to America/Denver and restore it afterwards. They should assert the exact instant 1335867630000 for friends, deals and DateUtils.parseDate, not just that the value is non-null.